The FEEDS tab on the home screen is an empty page. The same goes for a sender's feeds, such as a custom feed or a profile. Nothing shows which feeds exist. Users should see one tab per feed the server lists for that feed type, in the server's order, with the selected tab's title showing underneath. Feed kinds the app cannot show should be left out. A tab's name comes from the server, or else from the app's own timeline or news title. The tab bar should appear only when there is a real choice. This matters because the home feeds, custom feeds and profiles are unusable without it.

Right now FeedsContainerFragment is a bare TimelinePresenter. It has no layout, no view model and no views, so the FEEDS tab and any sender's feeds page come up blank. FeedsViewModel probably already builds the list of apps for the feed type named by the arguments (senderId, feedType, appId) and exposes tabs, hasTabsState, selectedFeedTab, timelineTitle and newsTitle. Nothing consumes any of that yet. The fix is to give the fragment a layout with a TabLayout (feedsTabs) and a TextView (feedsTabContent), then drive both from that view model.

The home tabs are plain fragments, not set up through injection. So I take the view model with viewModels, using the activity's defaultViewModelProviderFactory as the factory. When tabs changes, I filter out app types the fragment can't show, keeping FeedsViewModel.supportedFeedTypes plus the profile's own tabs ("user_profile" and "notifications"). Then I rebuild all the tabs and tag each one with its AppResponse.

Each title is the app's name if it has one. Failing that, "timeline" maps to timelineTitle and "blog" maps to newsTitle, with the raw type string as the last fallback. The type check runs before the name, so a named but unsupported app is still dropped. A "forms" app called "Forms" must not appear. Building the real per-tab feed screens is a separate job. For now, a selected tab only writes its title into the content view. The content view's text is set only by the selection listener.

On selection: TabLayout selects the first added tab by itself. So I only select explicitly when the index of selectedFeedTab is greater than zero. The match is on type, and on appId when one is given. For visibility, an explicit hasTabsState value wins. Otherwise the bar shows when there are two or more feeds. I also observe hasTabsState on its own so that later changes still apply. This covers the edge case where a profile without a timeline has just the profile, and so no tab bar.

A Robolectric test should check three cases. First, the home FEEDS tab lists "Timeline", "Company news" and "Handbook" while dropping forms, the bar is visible, and selecting the third tab puts "Handbook" in the content view. Second, a custom feed for an appId shows its two tabs. Third, a profile with only itself shows no tab bar.